The home module's screens still read their view bindings through a `getBinding()` call and their brand resources through getter calls such as `resLoad.getThumDrawableId()`. The shared base classes and the brand-resource helper now offer these as Kotlin properties, so the old call style no longer fits and has to move over everywhere. The triad fresh-air screen is one of the places to update. It should look and behave exactly as it does today: same switch thumb and track, same fan slider colours, same fan grid and the same reactions to device state changes.

Today `TriadFreshAirFragment` reaches its `HomeFragmentTriadFreshAirBinding` through `getBinding()` in `initView`, in the handler that applies device state items, and in `handlerEvent`. In `initView` it styles the `stvSw` switch with `resLoad.getThumDrawableId()` and `resLoad.getTrackCheckedId()`. It sets the arc seek bar's progress colours, lays out `fanRecyclerView` as a 12-span grid and attaches `fanAdapter`. Later it sets the switch text and checked state for `switch_air`, the current temperature for `temp_current`, and the fan title and span sizing from the messages `MSG_UPDATE_FAN_TITLE` and `MSG_UPDATE_RECYCLEVIEW`.

The reason to touch the file is the move to property style across the module. The popup views and other call sites in this change already switch to `binding`, which means the base classes probably expose the binding as a `binding` property now. A new top-level `resLoad` property returns `getResLoad()`, and the push adapter now reads `resLoad.thumDrawableId` and `resLoad.trackCheckedId`. I should still confirm that the fragment base class exposes `binding` in a form this Kotlin code can reach. If it does and the old accessor goes away, this fragment stops compiling until its call sites follow.

The lightest fix is a mechanical rename at each call site: `getBinding()` becomes `binding`, and the two getter calls become property reads. I could keep a `getBinding()` shim in the base class, but that would leave two ways to do the same thing and work against the aim of one style everywhere. I also won't restructure the method bodies, for example by wrapping them in `with(binding)` the way the popups do. That would widen the change for no behavioural gain. The `@get:JvmName("currentResLoad")` on the new property exists to control the getter's JVM name, probably to avoid a clash with the existing `getResLoad()`. It makes no difference from Kotlin, where I simply write `resLoad`.

A few existing oddities should carry over unchanged. Some spots use safe calls such as `binding?.stvSw?.setLeftString(...)` and `binding?.tvWindTitle?.setText(...)`. The generated binding marks `stvSw`, `tvWindTitle` and `fanRecyclerView` as `@NonNull`, so those `?.` are redundant. If `binding` itself is non-null, the compiler will probably only warn. In `handlerEvent`, the expression `(binding?.fanRecyclerView?.layoutManager) as GridLayoutManager` is a hard cast. It would still throw on null, exactly as it did with `getBinding()`. I'll keep these forms as they are so the rename stays pure. Cleaning them up belongs in a separate pass.

Beyond this fragment, every other `getBinding()` user in the module and every `resLoad.getXxx()` caller needs the same treatment. The push adapter, the empty-state view (`deviceEmptyBgId`) and the popups are already moving. I still have to search the rest of the project for remaining callers. Any Java code that calls the top-level `resLoad` would now see it under the `currentResLoad` JVM name, which also needs checking.

This is a refactor, so the main test is that the module compiles. Beyond that, a check on the fragment should confirm that after `initView` the switch has the brand thumb and track drawables and `fanRecyclerView` has `fanAdapter` on a grid layout. It should also confirm that a `switch_air` item with `true` sets the left text to the "on" string and checks the switch. Finally, a `MSG_UPDATE_FAN_TITLE` message should update `tvWindTitle`.